On the PIN authentication screen, the binding's field names for the PIN boxes don't match the digits they hold. The box called secondPin carries digit 4, thirdPin carries digit 2, and fourthPin carries digit 3. Anyone writing focus or input code against the binding gets the wrong box. The names should line up with their digits so firstPin through fourthPin mean the first through fourth digit.

Today the AuthScreenBinding constructor takes the PIN views in a fixed order: firstPin, fourDigitCheck, secondPin, pinLockIcon, pinLockInfo, thirdPin, fourthPin. The implementation hands them over positionally from the bindings array. Its inverse listeners show the mismatch. secondPinListener writes into viewModel.digit4, thirdPinListener into digit2, and fourthPinListener into digit3. The views in those slots are right. Only their names are wrong.

I'd rather not rewire the bindings or move views between slots. That would change which view feeds which digit and could break the forward bindings. Instead, I keep every constructor slot where it is and rename what each slot is called. The slot that held secondPin becomes fourthPin, and the slots that held thirdPin and fourthPin become secondPin and thirdPin. I also reorder the field declarations and assignments so they read alphabetically by name, like the rest of the fields. The same views keep reaching the same digits. In AuthScreenBindingImpl, the three inverse listeners, their doc comments and the setTag calls need the matching renames. The setup around rootLayout and invalidateAll stays as it is.

Any outside code that uses binding.secondPin, thirdPin or fourthPin, such as focus-advance handlers, probably assumed the old names. It still needs a look, because after the rename it will point at different boxes. A test should type into each box and check that firstPin through fourthPin update digit1 through digit4 in order.